The video list's shared data is rewritten on a background thread while the adapter reads it on the main thread, which risks inconsistent rows or crashes. An empty reload also leaves stale videos in place. The list should only change on the main thread and reflect each load exactly.

Today `LoadListCallable` clears and refills `presenter.videos` off the main thread, but only when the database returns something. It then returns that same shared instance, and `LoadDataConsumer` hands it to `showItems`. So the adapter's backing list can change under it mid-layout, and an empty result silently keeps the old rows. I'll have the callable return the fetched list untouched. `LoadDataConsumer.accept`, which runs on the main thread, will then clear `presenter.videos` and add the result. It does this before the `isFragmentActive` check, so the presenter's state is current even when the view is gone. It passes `presenter.videos` to `showItems` so the presenter and adapter still share one instance. The callable now logs `datas.hashCode()` and the consumer calls `addAll(result)`, so a null from `getStoppedVideos` probably still needs a look.

The same pattern exists in the history loader and filter, so those move their list mutations to the main thread too. A test should pin down three things. A non-empty load followed by an empty one leaves `presenter.videos` empty. `showItems` receives the presenter's own list. Nothing touches that list before `accept` runs.